The controller compares event numbers and the playback mode against bare literals (1), so the reason for each check is spelled out only in nearby comments. The intent should be clear straight from the code: success events and playback mode should be written by their meaning. Behaviour must not change.

In RTSPMYPlayerController, the event callback sets up audio when event_no equals 1, and the comment says this matches EVENT_ID.SUCCESS. The video callback and getTotalFrame both test mode==1 to mean playback. These magic numbers repeat the meaning already held by RTSPEventModel.EVENT_ID and AlraRiaEngine. If either value moves, the literals would silently drift. I'll compare against RTSPEventModel.EVENT_ID.SUCCESS.asInt() and AlraRiaEngine.MODE_PLAYBACK, both of which the code already offers. That is better than adding local constants in the controller, which would duplicate them.

I still need to confirm that asInt() for SUCCESS returns 1 and that MODE_PLAYBACK equals 1. Otherwise the behaviour shifts. The -1 default mode and the null-observer guard stay as they are. A test should check three things: audio setup happens only on the success event and only when an observer is set, progress is reported only in playback mode, and getTotalFrame returns 0 when not in playback.